The friends-circle tests leave the users they create in the shared account state for account 0. Later tests in the same run then see users they never made. Each test should start without users left by earlier tests, so results don't depend on test order.

FriendsCircleTestBase is the abstract base for the friends-circle tests. It starts a Backend, keeps a LaunchActivity, and has a user(String name) helper that builds TLRPC.User objects. Those users probably end up in MessagesController.getInstance(0)'s user map. That controller is a per-account singleton, so the map outlives a single test and carries over into the next one. Nothing in the base class clears it today, so leftover users can change what a later test sees.

The simplest fix is a JUnit @After method in the base class that clears MessagesController.getInstance(0).getUsers(). Every subclass inherits it without further edits. I considered clearing in a @Before instead, but cleaning up after the test keeps the state tidy for any other test class that runs later. I still need to check that getUsers() returns the live map and not a copy, since clearing a copy would do nothing. The thing to test is that a user created in one test is absent from MessagesController in the next.